The Mud Walker boots do not work reliably in the negative-X or negative-Z parts of the world. When a player wearing them stands on marsh mud, mud, muddy elvenstone or ivystone (plain or bricks), damp dirt or muddy damp dirt, the speed boost sometimes does not apply. A boost can also apply over a neighbouring block that is one of these. In positive coordinates the boots behave as intended. The boots should test the block the wearer is actually standing on, and in the case of mud the block they are in, wherever they are in the world.

The boots' tick procedure runs several `blockEquals` tests. Each one compares the block state at a position next to the wearer against a mud-type block's default state. If any match and the entity is an `EntityLivingBase`, the procedure applies `MobEffects.field_76424_c` for 1 tick at amplifier 4 with no particles. Most tests look at `y - 1`, the block underfoot. The `BlockMud` test looks at `y` itself, probably because the wearer sinks into that block. Every one of these positions is currently built as `new BlockPos((int) x, (int) (y - 1), (int) z)` or the `y` equivalent.

That cast is the bug. `x`, `y` and `z` are presumably the wearer's fractional position. A Java `(int)` cast truncates toward zero, but block coordinates need the floor. For positive values the two agree. For negative values with a fractional part they differ by one. A wearer at x = -0.4 is standing in block column -1, but the cast gives column 0. So in the negative quadrants the procedure checks the neighbouring column or row. The boost fails over mud, and can fire over ordinary ground next to mud.

`BlockPos` has a constructor that takes doubles and floors them itself. So the fix is to pass `x`, `y - 1` and `z` straight through and drop the casts. I prefer this to writing `(int) Math.floor(...)` around every argument. That would be correct but much more verbose in an already deeply nested condition. It would also invite the same mistake the next time someone copies the pattern. Building the position once from the entity's own position would also work. But the procedure receives `x`, `y`, `z` as parameters, and keeping that shape keeps it consistent with the other procedures.

Edge cases are mild. For any real `y`, the floor of `y - 1` equals the floor of `y` minus one, so subtracting before flooring still lands on the block below. Whole-number coordinates give the same result either way, as do all positive coordinates. Negative whole numbers are also unchanged. Only negative values with a fractional part move, and they move to the correct block. The potion effect, its duration and amplifier, and the `EntityLivingBase` guard all stay as they are.

The same truncating pattern is spread across the mod. The mud ball right-click procedure reads and replaces blocks through it. The big glow flower seed planting checks the soil and the two air blocks above through it. The moss detection checks the blocks above and below and places `BlockUpsideDownMoss` through it. Those get the same treatment so that everything agrees on which block a coordinate means. Where a procedure receives exact block coordinates, the change is harmless. Other files with the cast still need a look. The sound calls that pass `(double) x` are a separate matter and stay as they are.

A test should place a wearer at a negative fractional position, such as x = -0.5 and z = -0.5, standing on a mud-type block in column -1, -1. It should assert that the speed effect is applied. A companion case should put mud only under column 0, 0 at that same position and assert that no effect is applied. A positive-coordinate case should confirm that behaviour there is unchanged. A case for `BlockMud` should check that the wearer's own block, not the one below, triggers the boost.